The home-screen click listeners keep their data in raw ArrayList fields. Every access then has to cast the element by hand, for example to StoryBean.DataBean when building the story detail URL. The compiler emits unchecked warnings and cannot catch a list of the wrong element type. The story listener and its siblings in the home package should carry typed lists so element access needs no cast. The intent extras sent to the web view must stay exactly the same.

StoryItemClickListener stores storyItems as a raw ArrayList, and its constructor takes a raw one too. In onItemClick it casts each storyItems.get(position) to StoryBean.DataBean four times to read getStoryHtmlAddress and getStoryId. It does this in both the logged-in branch and the branch that uses the 101010101010 placeholder. HomeFragment already builds an ArrayList<StoryBean.DataBean> named beans and passes it in, so the raw type only discards information the caller has. I'll parameterise the field and the constructor as ArrayList<StoryBean.DataBean> and drop the casts. The URL strings and the "name"/"url" extras stay unchanged.

I'm not widening to List or wrapping the accessor in a helper. Keeping ArrayList matches the existing call site and sibling classes, and the change stays about typing only. The same cleanup belongs in HotelItemClickListener with HomePagerBean.ListMapData. It also belongs in FindItemClickListener, where holder.places needs a typed declaration wherever it lives. PageNumberListener and BannerPageChangeListener can lose their TextView/ImageView casts once their element types are explicit; the banner loop only calls setBackgroundColor, which View already provides. HomeFragment's raw new ArrayList() calls should use diamonds. Behaviour doesn't change, so the check is that the project compiles without unchecked warnings here and that a click still produces the same URL for a logged-in and a null user.